The item, block and tile-entity code is full of casts and imports that do nothing: a cast of the world to ServerWorld just to play a sound, casts of a null player, primitive widening casts on block coordinates, and casts of values that already have the right type. They add compiler warnings and make the code harder to read. I want them gone, with gameplay behaviour unchanged.

In FilledShellOfEncapsulation, the block-use path places the restored entity at the block's coordinates plus 0.5, 0.8 and 0.5, with each int coordinate cast to double. After the entity is added, it plays a sound through `((ServerWorld)world).func_184133_a((PlayerEntity)null, ...)`. None of these casts does any work. Adding an int to a double literal widens it anyway. The sound method is reachable on World itself, and a bare null still resolves to the player parameter. I'll drop the casts and call the method on `world` directly. That leaves the `ServerWorld` import unused, so it goes too. I'd rather not swap in a guarded `instanceof` check, because that would add a branch for no gain. The one real difference is that the ServerWorld cast would fail on a client world where the new call would not. So I still need to check that this branch only runs server-side, which the cooldown handling around it probably implies.

The same cleanup belongs in the sibling files: the ShellOfEncapsulation sounds, the egg and altar sounds, the spawn calls that already return the typed entity, the `Direction` casts on FACING, and a `(double)0` argument. Further files probably need the same sweep. Nothing observable should change, so a test only needs to confirm the entity still appears at the same offset and the sound still plays.